The publish-data upgrade builds a temporary Object[] in each branch just to pass parameters to DBSql.update. This adds noise and is out of step with the cleanup going on in the other upgrade classes. The updates should read more simply, with the SQL and bound values unchanged.

Right now each branch of the switch in Upgrade75_InitPalRepositoryPublishData builds a local Object[] args and hands it to DBSql.update(conn, sql, args). The "N" branch binds publishDate and id. The "C" branch binds publishDate, changeDate and id. The default branch, which only "S" entries reach, binds stopDate and id. The array adds nothing, because the values can go straight into update as trailing arguments. That reads better and matches how I'm simplifying the other upgrades, such as dropping the empty new Object[]{} in getMaps and the needless toString() before update.

I'll pass the values inline in the same order as the placeholders. The statements, the values bound and the branch logic stay as they are. The one thing to be careful about is that passing them inline still reaches the same overload and binds the same three or two parameters. Probably update takes varargs, but I need to confirm this against DBSql. If it doesn't, the call with two values (stopDate, id) could resolve to a different method.

A test should run each of the three cases and check that the right columns are written for the matching ID.